When this SunFire15k domain explorer runs for a host for the first time, the lookup returns nothing for a CPU device, for the SunFire15kSC, or for a domain that only the domain parser finds. The fact is built and stored, but the caller gets null. A later call for the same request finds it in the store. The first call should return the same fact that later calls do, so results do not depend on call order.

Today answerfact is set in only two places. One is the early path where the root fact already exists. The other is inside the sysidd parsing, when className is "SunFire15kDomain" and domainInstanceName equals instanceName. Everything else built on the first pass is written into factStore: CPU devices, the SunFire15kSC fact, and domains that come only from the bean loop. None of it is ever assigned to answerfact. The method then marks the host with SunFire15kDomain_FactsFound and returns answerfact, which can be null even though the requested fact is now stored. Because that flag stops the files from being parsed again, later calls go down the store-lookup path and succeed. Only the first call is wrong.

I could set answerfact at every place a fact is created: the bean loop, the CPU device code, the SC code. That spreads the matching logic across several branches and means repeating the className/instanceName checks in each one. Instead, just before returning, if answerfact is still null, I fetch it with getFactFromFactStore(factStore, className, instanceName). That is the same kind of lookup later calls rely on, so first and later calls agree. A fact already set by a sysidd match is kept as it is.

If the files yield nothing, the lookup returns null, which is correct. The comments in the else branch and near the sysidd match describe the old behaviour and need rewording. A test should ask for a CPU device and for the SunFire15kSC on a fresh host and expect a non-null fact on the first call, equal to what a second call returns.